In AnnotationCommandHandler, the private nested event class that carries a mouse location into action.runWithEvent has the vague name MyEvent. It should get a name that says what it represents, so that readers of the annotation command handling can see its purpose without looking up its definition.

The nested private class MyEvent extends SWT's Event. Its Javadoc calls it a synthetic SWT selection event carrying the mouse location, whose widget is the Notes control for a NotesView and otherwise the focused control. Its constructor sets display, doit = true and type = SWT.Selection, among other fields. It is built in one place: when a point is available, the handler calls action.runWithEvent with a new instance; when it is not, it calls action.run(). The name "MyEvent" says nothing about this role. I am renaming it to ClickEvent because it stands for a synthetic click at a location.

This is a pure rename. The class is private, so only this file can refer to it. I update the class declaration, the constructor name and the one construction site. The field assignments and the point == null branch stay as they are. I leave the Javadoc alone because it already describes the class accurately. No behaviour changes, so no new test is needed. Existing tests that drive runWithEvent through this path should still pass unchanged.